Side B's traffic check page has no screen of its own. The home test fakes its success: it pulls the page address out of the launched intent's extras and calls it directly. GeneralActivity only knows how to show the plain web page. The check page should open in GeneralActivity, load its address, and report success back to the caller once the page has finished loading. The test should cover that real path, so the B8 → B4 flow is checked end to end.

Right now trafficCheckPassesOnceItsPageLoadedThenFeedback waits for the intent carrying "/ms/page?t=". It scans every extra for that substring and calls the matching value itself, then hands home a RESULT_OK through receiveResult. Nothing ever runs the screen that would show the page. GeneralActivity.showFragment only handles WebFragment.TAG through mNavigationController.showWebView. So the activity that is supposed to show the check page and decide the verdict is never exercised. I'm adding a TrafficWebFragment that GeneralActivity picks by its tag and builds from the "url" extra, replacing whatever is in R.id.fragment_container. I'm not routing it through the navigation controller's showWebView, because that path expects "islocal" and "title", and the traffic page only needs the address and its own finish behaviour.

The test should start GeneralActivity with the very intent home launched, via Robolectric.buildActivity(...).setup(). It then takes the WebView as the first child of fragment_container and reads its last loaded URL instead of digging through extras. It calls that URL, fires onPageFinished on the shadowed WebViewClient, and asserts GeneralActivity's result code is RESULT_OK. That pins down three things: the page URL actually reaches the WebView, success is tied to the page finishing, and the activity reports it. After that, feeding the result to home should still lead to TakeFeedbackFragment and traffic status 1. Getting the WebView by child index assumes the fragment's root view is the WebView itself, so the fragment must be built that way.